When the splash screen hands its ad to the ad screen on a real phone, the intent gets parcelled, and the ad shows up without the picture the splash loaded. Other fields are lost as well: the score, the item id and bv. The ad should reach the ad screen with every field it had, its image URL included.

FeedItem extends ImageEntity, but its Parcel constructor and writeToParcel handle only FeedItem's own fields, from adTitle down to status. Nothing the superclass holds, such as iconUrl, gets written. Score, itemId and bv are also skipped. Under Robolectric the extra is probably passed by reference, so the loss goes unnoticed there. On a device, where the intent is actually marshalled, those fields come back empty.

I'll make the constructor call super(in) and make writeToParcel call super.writeToParcel first. The superclass then reads and writes its own part, and I don't copy its fields by hand into the subclass. After that I'll append score, itemId and bv after status. The read order has to match the write order exactly. I still need to check that ImageEntity has a Parcel constructor and a writeToParcel that agree with each other. I'll also update the constructor comment so it says the superclass fields come first. A test should push the launch intent through a real Parcel, build the ad activity from it, and assert that the delivered FeedItem's iconUrl matches the original.